The usage history details screen has several state problems. If the usage details response comes back with no records, the screen shows the empty state, but any filter picked afterwards still works on the previous, non-empty response, so old records can reappear. When offers are already loaded and the type and period sections are shown right away, the screen is not treated as being at the same step as after a normal details response. Observers also keep firing after the fragment's view is gone, and may pile up when it is recreated.

Right now the verify-passport, OTP-verify and usage-details observers are registered with the fragment itself as lifecycle owner. The fragment can outlive its view, so when the view is destroyed and recreated, a new observer is added while the old one is still alive. Each callback only checks `activity` and `isFinishing`, not whether the view exists, so a stale observer can touch views that are gone or run twice. Switching all three to `viewLifecycleOwner` ties each observer to one view instance and drops it when that view is destroyed. As the existing comment says, the activity-scoped view model still hands the latest value to a new observer at once, so the guards stay and a replay on view recreation is still expected. I need to check that these observe calls run only after the view exists, because `viewLifecycleOwner` throws before then.

In the usage-details callback, an empty `records` list calls `showEmptyState()` and returns before `usageDetails` is assigned. Filters read `usageDetails`, so they act on whatever came before. I will store the response in `usageDetails` before showing the empty state, so filtering works on the current, empty data. Filter code then has to handle null or empty records without crashing, which I still need to check.

The branch that shows `spTypeLayout` and `spPeriodLayout` when `AppSession.isOffersLoaded` is true never sets `currentStep`, but the details callback sets it to 3 when the same layouts become relevant. I will set `currentStep = 3` there too, since step-based logic elsewhere probably assumes it. Tests should cover an empty response followed by a filter choice (the empty state stays), a view recreated without duplicate callbacks, and the offers-loaded path ending at step 3.